The UTXO selection loop in UnspentService is hard to read. On every iteration it works out inline which amount the outputs must cover: the full amount for a main currency, or zero for a token such as OMNI, where the outputs pay only the fee. This should read clearly, with selection behaviour left exactly as it is.

Right now, inside addressUnspentList?.forEach, each unspend is added to totalUnspentValue and needUnspentList. The running total is then compared against an inline conditional: transaction.amountDecimal if GoCoinHelper.isMainCurrency(transaction.currency!!), otherwise BigDecimal.ZERO. That threshold depends only on the transaction, not on the output being added, so it is recomputed every iteration for nothing. The long comment above the check also has to explain the OMNI case, which buries the point that the comparison is strict and the list is greedy, largest first.

I'll compute the threshold once before the loop as amountInOutputs. Its comment will say that a token pays only its fee from these outputs. The loop comment can then just say the total must be strictly above that amount. The comparison stays strictly greater-than, and the fee logic after it stays untouched. A test should pin down that the chosen inputs are unchanged for both a main-currency transaction and a token transaction. In the token case, the fee check should start from the first output with a value above zero.